Model classes map JSON keys to fields through a custom JsonKey annotation. It is imported from several different packages (annotation, json, serialization), so the key mappings are inconsistent. Gson relies on its own annotation and does not read JsonKey. Every model, this action style holder included, should declare its key mappings with the annotation Gson actually honours. That way fields like "normal", "selected" and "response" bind when the payloads are parsed.

Right now TeldeRelActionStyle tags its three fields, normal, selected and response, with JsonKey from the annotation package. Other models import a JsonKey from json or serialization instead, so there is probably no single library behind these annotations. That is the underlying problem. The JSON names here happen to equal the field names, but classes like BlockedBy, LiteGroup and RecentPostComment map "_id" or "_replies" onto fields with different names. Those mappings only work if the parser reads the annotation. I'm switching everything to Gson's SerializedName. It keeps the same key strings, and Gson recognises it natively.

The Jackson JsonIgnoreProperties annotation stays on the class. Whether Jackson still parses these classes needs a check. In Kotlin, LiteSpot targets the field explicitly, and the data classes should bind the same way. A test should deserialize a sample style object and confirm that all three slots are populated. It should also confirm that "_id" lands in id for the renamed fields.